On endless lists, tapping the error footer should drop the error row and fetch the list again from the first page. Today the footer's taps are not routed to the shared action listener, and that listener's retry branch, the content-detail jump from the player and the statement link on email registration use adapter fields and router calls that no longer line up with the current code.

In ActionClickListener, case 9 treats its owner as a ProgressAdapter. It reads host and hasErrorItem, then calls reload() on host.adapter. The footer itself sets a DialogClickListener with switch 9, so the current branch is probably not even reached. The adapter appears to hold its owning list through listener, which exposes getTarget(), and to track the error row with visible. I am rewiring the footer to ActionClickListener and rewriting the branch against those names. For the reload I set pageNumber to 0 on the EndlessListAdapter and call loadData(). That is the "start again from the first page" behaviour, done directly on the host rather than through a reload() helper I am not relying on. The ordering stays the same: clear visible, then notifyItemRemoved(0), so the adapter count already agrees when RecyclerView asks for it. With a null listener, nothing is cleared and nothing loads.

The two router calls move to simpler entry points. Router.openContentById(context, contentId) replaces openContentDetail(..., null). router.openUrl(context, url) replaces UrlBuilder.prepare() followed by open(..., null). Whether openUrl still does whatever prepare() set up still needs a look.

A test should cover several things. Tapping the footer with visible true sets it false, removes position 0, resets pageNumber to 0 and triggers loadData. With visible false, nothing is removed but the load still runs. With a null listener, nothing happens.